VerificationStateAction still implements an unclear interface, xe.a_2, and returns an unclear singleton, je.a0_2.a. Neighbouring action classes are moving to the standard Kotlin function and Unit types. It should do the same, so callers expecting a plain no-argument function can use it, and readers can follow the code.

Today VerificationStateAction implements xe.a_2. Its invoke returns je.a0_2.a after acting on the kind. Kind 0 opens verification, kinds 1 and 2 close the sheet, and any higher kind sets owner.sheetFlow to GroupPhase.HISTORY. Per the comment, that last case overwrites any sheet already shown. Those names are unclear. Other action classes, such as EmitRequestAction, are switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The likely mapping is that xe.a_2 is the no-argument function type and je.a0_2.a is the Unit value. I swap in those standard types and keep the behaviour for every kind exactly as it is.

The other way would be to keep the unclear types and only rename wrappers. That leaves a mix across the package, so I move everything over. Call sites that store or pass this action as xe.a_2 probably need updating too; I still need to check them. A test should invoke each kind and assert that the sheet state matches the current behaviour and that invoke returns kotlin.Unit.INSTANCE.